A length rule whose minimum and maximum are the same, meant to demand an exact length such as 3, never reports input that is too long. Only the too-short case gets an error. Exact-length rules should reject both shorter and longer values, and the test action needs a field that covers this case.

In LengthStringFieldValidator the upper-bound check runs only when getMaxLength() is strictly greater than getMinLength(). When the two bounds are equal, that condition is false, so a four-character value passes a rule set to exactly 3. The lower-bound check is separate and still fires, so "too short" works while "too long" is silently skipped. I am changing the comparison to >=. The maxLength > 0 guard stays in place, so a zero maximum still means there is no upper limit. A maximum below the minimum still skips the upper check, as it does today.

To exercise this through XWork, FormAction needs a new field, code, with a getter and setter. FormAction-validation.xml probably also needs a length rule on code with min and max both 3, and that file still needs a look. FieldValidatorsTest adds "code" to FIELDS. Its test should pin down that "abcd" yields [3..3] and "abc" yields no error.